Vehicle sync scrambles data on its way down from the cloud. When a vehicle comes back from the server, its fields land in the wrong local columns: the VIN ends up as the plate province, the engine number as the plate number, and the colour as the fuel type. The icon lookup also uses the wrong code. After an upload, the status update and the cleanup on failure are not keyed by the vehicle's identifier. Downloaded vehicles should read back exactly as they were uploaded, and per-vehicle follow-up should reach the right local row.

Downloaded vehicles are built in the loop over updateResultBOs. Each CloudVehicleResultBo becomes a VehicleInfoBO with status 1 and vehicleUuid taken from getDataTag(). The remaining assignments are crossed over. vin goes into lsPrefix, engineNo into lsNum, ownerName into lsType and color into oilType. modelCode goes into picturePath and seriesName into pictureCode. city goes into engineNo, cityCode into frameNo, plateType into birthday and extraInfo into cities. The comment above the block even calls this storage "under other names". A vehicle that makes the round trip through the server therefore comes back with its plate, engine and frame data in nonsense slots.

The reference point is CloudVehicleReq.uploadVehicle, which decides which local field feeds each server field. The download has to be its exact inverse. I am aligning with that, not patching single fields, because the upload side is what the server actually holds. So province goes to lsPrefix, licence to lsNum, typeCode to lsType and oilCode to oilType. brand and model go to their own names, and modelCode goes to pictureCode. engine goes to engineNo, vin to frameNo, buyDate to birthday, and cities to cities. I still need to check uploadVehicle field by field to confirm that these names are the ones it sends. I also need to confirm that CloudVehicleResultBo declares all of them with matching types. oilType is an int on VehicleInfoBO, so oilCode has to be an int too. time must stay assignable to a long.

The local-side fields have to exist as real members. VehicleInfoBO needs vehicleUuid, lsPrefix, lsNum, lsType, oilType, model, vehicleBrand, pictureCode, picturePath, frameNo, birthday, cities, time and type. Its copy method has to carry them over as well, or a copied vehicle silently drops its identifier and plate data. CloudVehicleReq builds its item URL from the vehicle list for both upload and delete. It should use vehicleUuid there, not getUuid(), so that the URL and the local key agree.

The icon download currently uses seriesName. It should use modelCode, the same code now stored in pictureCode. If downloadIcon returns null or an empty string, picturePath stays unset. Before, it would have held the raw modelCode, which was never a path. vehicleType, plateNumber, ownerPhone, vehicleBrand and registerDate are no longer assigned in this loop. Whether uploadVehicle sends anything for them still needs a look before I consider the mapping complete.

In the two result loops, the follow-up calls look up the local row with vehicleReq.getVehicle(i).getDataTag(). The first loop calls removeIfDefault on non-retryable, non-forbidden errors. The second calls updateStatus(…, 1) on success. Local rows are keyed by vehicleUuid, and a downloaded row's vehicleUuid is the server's dataTag. The getDataTag() on a VehicleInfoBO probably comes from UserDataInfoBo and is not that key, so both calls should take vehicleUuid. The conditions themselves stay as they are. Removal still happens only when an error is neither retryable nor forbidden, and success still sets status 1, which clears the 2, 4 and 8 bits.

A test should upload a fully populated vehicle, feed the matching server result back through the download path, and check that every field reads back unchanged. That includes oilType as an int and frameNo holding the VIN. A second case should cover the icon path: an empty downloadIcon result leaves picturePath unset, and a non-empty one sets it. A third should check that a successful upload updates the status of the row with that vehicleUuid. A fourth should check that a non-retryable, non-forbidden failure removes that same row, while a retryable or forbidden one leaves it in place.